Several local names in the settings screen are misleading or badly styled. The intent for the notification service is named like a class, with a capital letter. The clear-search-history preference is held in a variable named as if it cleared a cache. The click callback takes a parameter called arg0. The shop lists and arrays carry type-based names like stringArrayList and valuesIds that hide which one holds the labels and which the stored values. Rename them so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In SettingsActivity, the notification preference's change listener builds an Intent for NotificationService. It starts the service when the value is checked and stops it otherwise, catching and logging any exception on stop. The intent sits in a local called BlogNotificationService, which reads like a type rather than a variable. The "clear_search_history" preference is bound to a local called clearCache, even though its click handler deletes every row from SolvetorContract.SearchHistoryTable. That mismatch is easy to misread as a cache clear. Its callback parameter is the generated-looking arg0. Further down, the shops response fills two parallel lists, stringArrayList for domains and stringArrayListIds for ids. These become the arrays values and valuesIds, which are passed to setEntries and setEntryValues.

I'm going with plain renames over any restructuring. The goal is readability with no change in behaviour, and the surrounding code already explains the logic in its comments. I name the lists domains and ids after what they contain. I name the arrays entries and entryValues to match the ListPreference setters they feed. That makes the label/value pairing obvious and keeps the existing comment about index alignment accurate. notificationService follows lowerCamelCase. clearSearchHistory matches the preference key. The parameter becomes preference, the conventional name for that callback.

Every name I touch is a local or a parameter inside anonymous classes or the response handler. Nothing outside the method refers to them, and the preference key strings stay as they are, so stored settings are unaffected. I need to rename every use consistently, including the startService and stopService calls and both toArray calls, so nothing still points at an old identifier. The same cleanup runs across other classes, such as PostsActivity's spinner listener, the PostRecyclerAdapter constructor and locals, and SolvetorProvider's projection map field. Those are handled separately.

No test should need to change in behaviour. A compile plus the existing checks should pass. If there is coverage for the settings screen, it should confirm three things: toggling the notification preference still starts and stops the service, clearing search history still empties the table, and the exclude-shops list shows domains as labels with ids as values.